The video playlist adapter, like several other list adapters in the project, extends RecyclerView.a and overrides members named a and b. It refreshes through this.c.a(). These names say nothing about what each method does, so a reader cannot tell row count from view type from binding without tracing calls. The adapters should use the standard RecyclerView adapter vocabulary instead. Behaviour must stay exactly the same: view types 0 and 1, the empty-list count, holder creation and binding, and the refresh after a selection. This makes the adapters readable and keeps them consistent with each other.

Right now VideoFeedAdapter4 extends RecyclerView.a and overrides several members whose names carry no meaning. b() returns 0 for a null or empty items list. a(int) returns view type 0 for a null entry, which is the loading footer, and 1 otherwise. a(RecyclerView) stores the recycler view after calling super. a(ViewGroup, int) inflates VideoPlaylistItemBinding for type 1. a(BaseViewHolder, int) calls bindItem. In the selection path, a non-minus-one index triggers VideoFeedAdapter4.this.c.a(). The overloads of a are told apart only by their parameter types, which makes the class hard to follow.

I am mapping each one onto the standard RecyclerView.Adapter contract. b() becomes getItemCount(), a(int) becomes getItemViewType, and a(RecyclerView) becomes onAttachedToRecyclerView, along with its super call. a(ViewGroup, int) becomes onCreateViewHolder, a(BaseViewHolder, int) becomes onBindViewHolder, and the c.a() refresh becomes notifyDataSetChanged(). I am renaming rather than adding forwarding methods alongside the old names. This only works if the superclass exposes these names as the overridable methods. If it does not, the @Override annotations will fail to compile, and that failure is the check I want. Apart from the super call and the refresh call, the bodies stay untouched, so the footer and empty-list logic do not move.

The same change has to happen in PlaybackListAdapter, ContentAdapter, PlaylistAdapter2 and VideoListAdapter. Their internal calls move with it, such as getItem calling getItemViewType and the loadItems bounds that compare against getItemCount(). I will also search for any remaining callers of the old names, and for any other use of the c field, which probably also needs a look. ContentAdapter's navigation call moves to Navigator.openPlaybackList, so that method has to exist. A test should confirm that, for a list containing a null entry, the count is unchanged, the null entry still reports type 0 and a real item type 1. It should also confirm that selecting an index other than -1 still notifies observers and calls onItemSelected.